The watch face service can only be read by guessing. It talks to the watch face framework, Play services, Fitness and the Wearable data layer through names like a(), b(), c(), d(), and types j, k, h, g. Many of its overridden callbacks share the name a(...), so it is hard to tell which one handles drawing, tapping, ambient mode or connection. I want the service to use the documented, named APIs of the wearable support library and Play services, with behaviour unchanged. It should be safe to maintain, and tests should drive the engine through its real callback names.

Right now MMLWatchFaceService extends android.support.wearable.watchface.a, and its engine extends a.a_2. The engine implements c.b, c.c_2, g<com.google.android.gms.fitness.b.b> and e.b. Most framework hooks are overrides of a(...) or b(...), told apart only by their parameters: a(Canvas, Rect), a(Rect), a(Bundle), a(boolean), a(int), a(int, int, int, long), b() and b(Bundle). Settings travel as j objects using j.a(key), j.c(key) and j.d(key). Ambient checks call c(), and redraw requests call a(). The purpose of each call is unclear from its name. A wrong guess is easy to make, for example treating a() as a draw request when some other a overload was meant.

The fix I want is a straight rename onto the public types, CanvasWatchFaceService and its Engine. The engine then implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, ResultCallback<DailyTotalResult> and DataApi.DataListener, and settings use DataMap. I could leave the names alone and add comments or thin wrappers around each call. That would still leave the overrides tied to meaningless names, and every new caller would repeat the guessing. The library already exposes the documented names, so using them directly costs nothing.

The risky part is matching each overload to the correct named callback. Going by signature: a(Canvas, Rect) becomes onDraw, a(Rect) becomes onPeekCardPositionUpdate and a(Bundle) becomes onPropertiesChanged. a(boolean) becomes onAmbientModeChanged, a(int) becomes onConnectionSuspended and the four-argument a becomes onTapCommand. b() becomes onTimeTick and b(Bundle) becomes onConnected. The two result handlers become onResult, and the data-change handler becomes onDataChanged. Each super call has to move with its override. Bodies must keep their current logic, including the fitnessRequestPending reset and the order of adding the listener before loadSettings.

Smaller mappings need the same care:
- Status.d() becomes isSuccess() and e() becomes getStatusCode().
- The event check c() == 1 becomes a check for DataEvent.TYPE_CHANGED.
- DataSet.d() becomes isEmpty().
- The step value comes from the first data point via Field.FIELD_STEPS.

In the client builder, the parameterless call before c() maps to useDefaultAccount, then build. The style builder sets accepts-tap-events true and card peek mode 1. The three chained engine factories, a(), b() and onCreateEngine, collapse into a single onCreateEngine. Comments that mention a(), c() or a(Rect) also need rewording, or they will point at names that no longer exist.

The same vocabulary must reach every collaborator, or the code will not compile. ConfigSender's SettingsListener, sendConfig and updateConfigKeys move to GoogleApiClient and DataMap. MMLWearableListenerService and MMLConfigActivity swap their isConnected, disconnect, connect, build and isSuccess calls, and drop the now-needless casts on the callbacks. WatchFaceTest switches its helpers to DataMap, calls engine.onTimeTick() and engine.onTapCommand(...), and records steps through Fitness. Other files probably reference the old names too and still need a look.

Since the intent is no change in behaviour, the tests should pin down observable outcomes. A minute tick must produce a redraw, and a type-2 tap must leave the overlay flag cleared again. Steps recorded into the daily total must change the step area of the frame. A DataMap sent under /mmlclockster must be applied, with AR_SETUP and WEATHER_FORECAST read as string arrays and every other key read as an int. Settings loaded on connect must be filled with defaults before they are applied.